The test helper that starts the stub catalogue server can only start it once per JVM, and it cannot take it down. We need a test where the catalogue goes away mid-session: the remote walks to the bottom of the grid, a load-more fails, and then the server comes back. The retry should then reach the same address. Tests must be able to stop the stub and bring it back on the port the app was already given.

Right now catalogue() returns the cached app.api.base property as soon as it is set. Otherwise it launches StubServer.java on port "0", registers a shutdown hook, and reads the chosen port from the first output line. The process handle is a local, so nothing can stop it. Once the property is set, a second call never restarts anything. I'll keep the process in a static field and add stopCatalogue(), which destroys it and waits. catalogue() then returns early only if the property is set and the process is either unknown or still alive. Otherwise it restarts, reusing the port taken from the end of base, because the app already points at that address and changing the property wouldn't reach requests it already holds. The port is cut after the last ':'.

If stopCatalogue is called before any start, it throws a NullPointerException. That is acceptable in a test helper. Each restart adds another shutdown hook, which is harmless. The new CatalogueTest should stop the server, press DOWN to the bottom while the count stays at 20, restart, and then see page two load to 40.